The message dialog in the scanner library does not build. Its AlertDialog.Builder chain calls methods named a and b, which the builder does not provide, so the dialog cannot be compiled or shown. It should show its title, message, cancelable setting and one dismiss button.

Right now onCreateDialog in MessageDialogFragment chains calls named a(title), a(cancelable), b(message), a(buttonTextRes, listener) and finally b() on AlertDialog.Builder. These names are unclear, and none of them is a real Builder method. The fields make the intent plain: title, cancelable, message, a button text resource with a listener that does nothing, and the built dialog. I'm mapping each call to the real API: setTitle, setCancelable, setMessage, setPositiveButton, and create to return the Dialog.

I'm not adding any behavior to the click listener. An AlertDialog button already dismisses the dialog, and the comment says the listener does nothing. The library has other renamed calls too, such as the one on ScanUtils that now uses loadBitmap, so those still need a look to confirm they match what they call. A test should show the fragment and check that the dialog appears with the given title, message and positive button, and that pressing the button dismisses it.